With an account, the inventory home cannot open a box found in the search. The search can return a box that belongs to another household. The search result's open-box handler takes a box id and a household id, but the click action over the view model and onOpenBox cannot be invoked with two arguments, so the home body cannot use it. Tapping a search hit should open that box. If the box is in a household other than the active one, the app should switch to that household first, so the box opens in the right context.

PairLambda is an Action that handles only its zero-argument kinds. Kind 17 starts map editing, and kind 18 confirms the room size. Kind 28, which InventoryScreenContent builds over the inventory view model and onOpenBox, has only a doc note saying it belongs to its caller. The new home wiring passes openBox to InventoryScreens.inventoryContent as a ComposableFunction. That code also reads the view model from the PairLambda's first field, so PairLambda has to implement ComposableFunction and handle a two-argument invoke for kind 28. I am keeping this in PairLambda rather than adding a separate class, because the home already builds kind 28 with these two captures, and inventoryContent relies on that being its type. Any other kind that reaches the two-argument invoke should fail loudly, in the same way the existing switch fails for unknown kinds.

The handler reads the current InventoryUiState from vm.uiState. If householdId is non-null and either differs from the active household's id or there is no active household, it looks through state.households and calls vm.selectHousehold on the matching entry. It then calls onOpenBox with the boxId. A null householdId means the active household, so no switch happens. If no household matches, the box still opens without a switch; I think that is acceptable for stale results, but I should confirm it. Tests should cover three cases: a hit in the active household, which causes no selectHousehold call; a hit in another household, which selects it before opening; and a wrong kind, which throws.